The text-substitution path in LyricTaskLambda is hard to follow because the types and fields it uses have names that say nothing. The substitution object is typed gq3 with fields a, b, c and d, the font/disk resolver is iv0, and the measured paragraph is w52. Someone reading the substitution and visibility branches cannot tell which field holds the original text, which holds the replacement, which is the visibility flag and which is the cached layout. The comments also refer to those letters. I want the code to read by meaning, with no change in behaviour, so the ordering and invalidation logic can be checked.

Right now LyricTaskLambda handles three kinds of request. The first builds a layout result from layoutBuilder, using a resolver typed iv0 and a measurement typed w52. The second sets substitution text on the owner's C field, which is typed gq3. The third toggles whether the substitution is shown. In the substitution branch the code compares the new string against substitution.b, writes b, and reads d as an existing layout. When no substitution exists yet, it builds a fresh gq3, sets a to the owner's r text, b to the new string, c to false and d to null. A storeStoreFence follows, then d gets the new layout, and only after that is the object stored into owner.C. The visibility branch writes c.

Nothing here is broken. The trouble is that every step is described in letters. The comments have to explain that "a keeps the owner's r text" and that "C never holds a substitution whose d is still null". The four fields clearly have distinct roles. a is the text before substitution. b is the text being substituted in. c says whether the substitution is currently displayed, because the Boolean argument is written into it. d is the cached layout, because it is checked for null and then reused. I'm renaming them to originalText, substitutedText, isShowingSubstitution and layoutCache. I'm renaming the classes to TextSubstitution, FontResolver and ParagraphLines, since those match their use as the resolver passed into sp3 and my, and as the line measurement over the wrapped text.

I'm choosing real renames over just adding comments at each use. The existing comments already show that approach doesn't scale, because every reader would have to map the letters again. Renaming the declarations means every other file that touches gq3, iv0 or w52 and their fields has to change in the same step, and I still need to go through those call sites across the project. The fields are accessed directly, not through accessors, so each access has to be renamed. I also need to check that nothing reaches these types by reflection or by string name.

I must keep the ordering in the first-substitution branch exactly as it is. The four field writes come before the fence, layoutCache is assigned after existingLayout.d(oldLayout.i), and owner.C is assigned last. The comments get updated to the new names but keep the same claims. The equality check through t91.B stays, and so does the comment saying the three invalidation calls still run when the text is equal. In the visibility branch, the calls to ol2.z, ot.G and fv.E after setting the flag are untouched.

Other identifiers in this file, such as sp3, my, tp3, ij2 and iq3, remain as they are. Renaming them would widen the change without helping the substitution logic, which is the part that needs to be readable.

Since behaviour doesn't change, tests should pin down what already holds. After a first substitution request, owner.C holds the original text, the new text, a false visibility flag and a non-null layout cache. Sending the same text again leaves the layout cache alone. Sending different text updates substitutedText. A visibility request with a substitution present sets the flag. With no substitution present, the visibility request changes nothing and returns FALSE. Those checks should pass unchanged before and after the rename.